The desktop widget bottom sheet still uses the press-state animator from its old package and calls its old method, so it no longer matches the relocated, renamed animator API. Press and release feedback on its buttons must keep working against the current API.

DesktopWidgetFragment imports ViewStateAnimator from the animation package. In animateNormal and animatePress it clears the view's animation, builds a ViewStateAnimator with the view and 0, and calls animateToState with false for release and true for press. The animator now lives in the feedback package and exposes animatePress(Boolean) instead. So this fragment has to follow: change the import to feedback.ViewStateAnimator and swap both calls to animatePress, passing the same booleans. I keep the rest as it is. That means the clearAnimation calls, the constructor arguments, and the unused pressAnimationRecorder parameters all stay, so the fix is a pure API migration and not a behaviour change.

Other callers of the old package or of animateToState probably exist elsewhere and need the same update, so I'll search the project for them. A check should confirm that pressing and releasing the panel's buttons still plays the press-in and restore animations as before.